In NewsActivity, newsList and the two request-parameter maps are created as raw ArrayList and HashMap instances. This causes unchecked-conversion compiler warnings and drops type checking on the backing list and parameter maps. They should be created with proper type arguments, with no change in behaviour.

Right now newsList is declared as List<News> but initialised with a raw new ArrayList(). The param maps in the item-click handler and in loadNews are declared Map<Object, Object> but built with a raw new HashMap(). Assigning a raw type to a parameterized reference compiles, but it gives unchecked warnings and weakens the compiler's type checks on these collections. The fix is to give each constructor its type arguments explicitly: ArrayList<News> and HashMap<Object, Object>. The diamond operator would be shorter, but I'm not sure what Java source level the build targets, and older Android toolchains don't accept it. Spelling out the arguments works everywhere.

This is a compile-time change only. The collections hold the same things, and the put calls for messageId, pageNum and token are untouched. No test needs to change. A clean build with no unchecked-assignment warnings on these three sites is enough. Other raw collections elsewhere in the class may still be worth a look.